The raw image converter no longer builds. The image generator package has adopted a new naming scheme: the writer classes, the utility class and the error-reporting types now go by different names. The error object's code field and the reporter's report method have also been renamed. The converter still refers to the old names, so the image generator cannot be compiled or run. It needs to work against the current package again with exactly the same behaviour. Every output mode should pick the same encoder, and the missing-loader error should be reported as before.

Today the converter imports about twenty types from the imageGenerator package under their old names. These include GeneratorUtils, ErrorReporter, GeneratorException, RawImageWriter and the family of *ImageWriter classes. It uses them in three places. The extensions field loads services through GeneratorUtils.loadServices. When no extension can read an image and outputMode is 0, it builds a GeneratorException, sets errorCode to 8, passes it to the reporter's report method and returns false. After that, a switch on outputMode picks a writer, either by constructor or through a static create factory, and throws IOException for any mode it does not know.

Most of the rest of the package has moved to imageGenerator-prefixed names. ImageGenerator now extends imageGeneratorBase, and its createImageProvider returns an imageGeneratorResultPrinter. FileEntry and imageGeneratorGrayOrAlpha report errors by setting messageIndex on an imageGeneratorImageError and calling addCurrentMessage on an imageGeneratorResultPrinter. imageGeneratorGrayOrAlpha gets that printer from ImageGenerator.instance.getErrorReporter(). So this converter is the part still tied to the old vocabulary, and it breaks the build.

I want a pure rename with no change in behaviour. I could wrap the new types behind the old names with adapters, or restructure the switch into a table. Either would leave two vocabularies in the package, or add risk to code that only needs new references. Keeping the switch exactly as it is, with the same case numbers in the same order, makes the result easy to check against what came before.

The mapping needs care because several new names do not obviously mirror the old ones. Modes 17, 18 and 16 move to the AL22, AL11 and AL44 encoders. Modes 14, 15 and 13 use imageGeneratorDepth with 2, 1 and 4, matching the old ColorImageWriter arguments. Mode 1 becomes imageGeneratorARGB1565RleEncoder, and modes 9 and 10 become imageGeneratorPalette24 and imageGeneratorPalette32. The premultiplied variants are the odd ones. Mode 26 maps to imageGeneratorArgb4444, and mode 24 maps to imageGeneratorRgb32. Mode 25 maps to imageGeneratorPremultipliedARGB1555Encoder. The reasons for some of these names are unclear, so I follow the class correspondence rather than the names.

The factory cases must stay factories. imageGeneratorA8RleEncoder.create(image, extension) covers mode 23, and imageGeneratorGrayOrAlpha.create covers modes 7, 11, 12 and 8 with 4, 2, 1 and 8 bits. The writer variable's type becomes imageGeneratorBase. I still need to confirm that every one of these classes extends it and exposes the constructors used here. The error path keeps getErrorReporter() but now expects an imageGeneratorResultPrinter. It sets messageIndex to 8 and calls addCurrentMessage. That fits how FileEntry and imageGeneratorGrayOrAlpha already report. I should check that imageGeneratorUtils.loadServices has the same signature as before.

A test should call the converter with each supported outputMode and confirm which writer class it chooses. It should cover both the constructor-based and the factory-based paths, and check the bit-depth arguments for the depth and gray/alpha writers. A second case should use outputMode 0 with no readable extension. It should assert that the converter returns false and that exactly one error with messageIndex 8 reaches the reporter. A third case should check that an unknown mode still throws IOException.